The scaffold content lambda loses part of the change flags it is given. Both `changed` and `changed1` are stored as bytes, so any bits above the lowest eight are dropped. Content can then be recomposed or skipped wrongly when those higher flag bits matter. The full flag values should be kept intact.

The constructor of `ScaffoldContentLambda` takes `changed` and `changed1` as ints, but the fields are declared as bytes and the constructor narrows each value with a cast. A comment even says the bits above the lowest eight are dropped. Whatever reads these fields later probably expects the full bitmask, with flags for several parameters packed into one int. Narrowing cuts off the flags for later parameters, and it can also flip the sign when bit 7 is set. The fix is to declare both fields as int and assign them directly. Masking or widening at the read sites would not help, because the data is already gone once it is stored.

Because the fields are public, I still need to check other code that reads them as bytes. Source that assigns the fields to a byte would not compile against the new type, and anything built against the byte field descriptor would not link to it. A test should build the lambda with values that use bit 7 and above, such as 0x100 and 0x80. It should check that both fields keep those exact values, so it catches both the truncation and the sign change.